The snooze duration property is named `restartState`, but it is a duration, not a state. Snooze options and snoozed states read confusingly, and snooze-restart code is easy to misread. Rename it so each name says what the value is, with no change in behavior.

In `restartSnooze`, `option.restartState` is read as a nullable duration. Null means no automatic restart, so the blocker is saved as `StoppedState`, the service is stopped and the session finishes. Otherwise its `inWholeMilliseconds` drives the restart work, and the same value goes into `SnoozedState`. The name suggests a state object, which is the whole problem. I am renaming the `SnoozeOption` field to `restartAfter`, which reads as "restart after this long" and keeps the null case meaningful. On `SnoozedState` the duration becomes `duration`, because there it simply records how long the snooze lasts.

This is a rename only. The null check, the cancel-then-enqueue of restart work, and the saved `SnoozedState(restartAfter, now)` keep their logic. Other users need updating in step: `AdblockerStatusStore` writes `SNOOZE_DURATION_KEY` from `status.duration`, and `SessionManager` passes `option?.restartAfter`. Other references probably exist elsewhere and the compiler will find them. Existing tests should pass once the new names are in place. Those worth keeping are a null `restartAfter` ending in `StoppedState`, and a non-null one persisting its milliseconds.